The picker callbacks in this Function0 dispatcher still cast to the old placeholder holder types, ItemHolder and NamedItem. The pickers now supply directory and media relation objects, so those casts fail. Choosing a directory should pass its path to the callback, and choosing a media entry should pass its URI. The database-open branch should also work against the plain SQLite driver type.

a_2.invoke switches on a case index. Case 1 casts field c to BaseRoomConnectionManager.DriverWrapper and opens the name held in d; it is the only case that breaks out of the switch. Case 2 reads the name field of a NamedItem, passes it to the Function1 in b, then clears the MutableState in d. Case 4 does the same with the value field of an ItemHolder. The lists that build these lambdas now hold DirectoryWithMedia and MediaWithDetails, so the old casts would throw ClassCastException. For the directory I'll use getDirectory().getPath(), and for the media I'll use getUri(). In case 1 I'll cast c to androidx.sqlite.SQLiteDriver. The open(String) call stays the same, so any driver will do, not just the wrapper. It's worth checking that each caller really stores a SQLiteDriver in c.

The order in cases 2 and 4 has to stay the same. I read the string first, invoke the callback, and only then set the state to null, so the callback sees the selected item before the selection is cleared. Case 3 is unchanged. A test should select a directory and a media entry and assert two things: the callback gets the path or URI, and the state ends up null. It should also check that case 1 returns the result of the driver's open call.